In the interstitial ad's image-loading branch, the local variable that holds the validated context is named `context2`. The name says nothing about what the variable holds, so readers can easily confuse it with `context`. It should get a descriptive name, and behavior should stay exactly the same.

When the ad has a non-empty image URL, the code makes the image view visible and passes `context` through `AdContextUtils.validContext`. It stores the result in `context2`. If that result is non-null, it uses it for two things: reading the config JSON via `AdConfigLoader.getAdConfigJson`, which `resolveUrl` needs, and calling `Glide.with` to load the image. The name `context2` hides the fact that this is the checked, usable context. Someone editing this branch later could pass the raw `context` to Glide by mistake.

I'll rename it to `validContext`, which matches the helper that produces it. The alternative would be to reassign `context` itself, but it is probably a field or parameter used elsewhere, so overwriting it could leak the change outside this branch. The variable is only used within this branch, so the null check, URL resolution and Glide call stay the same. Nothing else needs to change, and no new test is needed beyond confirming the code still compiles.